Every build of the app, release builds included, turns on WebView remote debugging when the HTML5 screen opens, so anyone with a USB connection can inspect its web content. Remote inspection should stay available in debug builds and be off in builds shipped to users.

Html5Activity builds its Html5WebView and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so remote inspection of every WebView in the app switches on once this screen has been opened, whatever the build type. Developers still rely on inspection while they work, so the flag has to follow the build rather than be removed.

I'll derive the value from getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. I could use BuildConfig.DEBUG instead, but it is tied to a particular module's generated class. The manifest's debuggable flag reflects how the APK was actually built, including a release variant that someone has marked debuggable, and it needs only the ApplicationInfo import. Nothing else in the file has to change. A test should check that a debuggable build still permits inspection and that a release build, opening this activity, leaves debugging disabled.